The coroutine bodies in the map update classes, such as MapSourcesUpdate, still return and pass the project's opaque j4.B_2.a as the unit value. That name says nothing and ties these classes to an unclear alias. They should use Kotlin's standard Unit directly, with no change in behaviour.

Today MapSourcesUpdate's invoke calls invokeSuspend with j4.B_2.a. invokeSuspend returns that same value in two places: early, when styleState holds no Style, and at the end, after the "gf" and other GeoJson sources are updated. Nobody reading this can tell that j4.B_2.a means "done, nothing to return" without chasing the alias. Sibling classes follow the same pattern: CameraFocusUpdate, RouteStopsUpdate, GeofenceCameraFitter, SelectionResetUpdate, LocationSourceUpdate, CameraBoundsFitSuspend, UriBitmapLoader and LatestAppFetcher. So I want them moved over together, so that no class keeps the old alias.

I'll write kotlin.Unit.INSTANCE fully qualified here, as the other map classes do. Those classes already refer to j4.B_2 by its full name. The classes that import B_2 instead swap that import for kotlin.Unit. This only holds if j4.B_2.a really is the Unit singleton, and callers may still compare against it, so that needs a look before I rely on it. A test should confirm that invokeSuspend returns Unit.INSTANCE both when the style is null and after the sources are updated.